The network code in NotificationMsgActivity checks for a successful HTTP response by comparing the status code against a bare 200 literal, in two places. Readers have to know what that number means. The comparisons should use a named, standard status constant so the intent is obvious at a glance. This matches the cleanup of other magic numbers in the app, and the behaviour must stay exactly the same.

Two methods in NotificationMsgActivity each build an HttpPost with URL-encoded form pairs and execute it through httpClient. They then read the status from getStatusLine().getStatusCode(). Only when that value equals the literal 200 do they read the entity with EntityUtils and URL-decode the JSON. The literal works, but it is a magic number. The same kind of cleanup is happening elsewhere, where setResult(-1, …) becomes RESULT_OK. Here I want the same readability.

I'll use HttpURLConnection.HTTP_OK, which means adding an import for java.net.HttpURLConnection. It is a plain int constant equal to 200, so the comparison stays an exact equality on the same value. The other 2xx codes are handled as before, which is not at all: anything other than exactly 200 skips the body parsing, as it does today. I'm not adding a range check, because that would change behaviour. Both call sites must change so they stay consistent. No new test logic is needed. If there is coverage, a test should confirm that a 200 response is still parsed and that a non-200 response still skips parsing.